The home search screens spread bare integer item-type codes across several classes: -1 for title rows, 101 for history, 103 and 13 for course cards, 5 to 8 for categories, and 1000 for the "all" query. Each class has to agree on what these magic numbers mean, and nothing ties them together, so a mismatch shows up only as a wrong layout or a dead click. The codes should be named in one shared place and referenced from every search class that uses them. No behaviour should change.

In this activity, the span-size lookup gives one column to view type 101 and the full row to every other type. hasHistoryTitle also checks for 101, and the item-click switch treats -1 as a title row. The presenter creates history titles with 101 and builds category titles with 5 to 8. It also remaps course types to 13 or 103 and queries with 1000. The adapter registers layouts under the same literals, and HomeSearchListActivity folds 103 into 13. None of these places refer to each other, so the meaning of each number lives only in comments. I'll put the codes in a single annotation-style holder of int constants. An enum would not fit, because the codes go into switch statements and addItemType, they are compared with getItemViewType, and they travel through intent extras as ints. Using the constants here and in the other search classes keeps every value identical.

Each constant has to equal the literal it replaces exactly. That covers the negative TITLE value, and HISTORY, which as a title code equals 101. The same value then drives both the span count and hasHistoryTitle, so the two need to stay in step. Switch cases need compile-time constants, so the fields must be static final. The remaining literals in the other files and in files I haven't touched still need a sweep. A test should check that each constant keeps its old numeric value. It should also check that history items still take one column while other types fill the row.